When a proof report has no footer lines configured, the logo setting is ignored. The default single-line footer is produced, but the logo-enabled state never gets set on the report metadata. The logo should follow the configured setting whether or not custom footer lines exist.

In ProofReportService, the footer-building code checks setting.getFooterLines().isEmpty(). If it is empty, it builds one default line from the project name, doc name and footerVersionSequence(versions), stores it with setFooterLines and returns early. That early return skips whatever later in the method sets the logo flag, and the existing comment says outright that the flag stays unset in this case. Reports without custom footer lines therefore never get their logo state from the settings.

The smallest fix is to call setLogoEnabled on proofReportMetadata before that return. I'll use the same rule the later path probably uses: take getLogoSettings().isEnabled() when logo settings exist, and default to true when they are null. I still need to check that the later branch really defaults this way, so both paths agree. I prefer this to restructuring the early return, because it keeps the change local. The comment also needs updating. Tests should cover empty footer lines with logo settings enabled, disabled and null, and check the flag in each case.